The check that a dialog's text reads whole is a helper on the wallet test fixture, WalletMe. Tests for the mall, the task center's check-in dialogs and other screens reach into that wallet fixture just to use it. The greedy game dialog test skips it and uses a narrower inline width check. The whole-text check should be a general test-driver helper that every screen's tests share, applying the same rule everywhere.

Today WalletMe.assertWhole takes a TextView. It checks that the view is shown, has a height above zero, and sits fully inside its root view's bounds. It also checks that the first layout line is not ellipsized and that the text's measured width fits within the view's width minus its total left and right padding. Nothing about this is wallet-specific, yet MallJobsTest and HiTaskCenterTest have to depend on the wallet fixture object to call it. GreedyGameDialogTest sidesteps this with an inline assertTrue that only compares measured width to padded width. It misses ellipsis, visibility and window bounds. The natural home is AppDriver, which already holds generic helpers like texts, tap, dialog and latestDialog.

I'll move the function unchanged into AppDriver, with the same KDoc, including the note that it needs GraphicsMode NATIVE for real font measurement. Then I'll drop it from WalletMe along with the TextView and assertTrue imports that only it used. AppDriver will probably need those imports added. Every caller switches to AppDriver.assertWhole, and the greedy test uses it in place of its ad-hoc check, which makes that test stricter. The existing tests themselves pin the behaviour. Once moved, they should still pass on the same dialogs.